A built-in track whose audio is missing for the chosen length still reports itself as cached. Asking it for a playable location then crashes or returns a path to nothing. A copy or download that fails partway leaves a truncated file in the bgm directory, and that file later passes for the real track. Download listeners are never told when fetching fails. I want cached status to mean a complete file really exists. Any track that cannot be played should give no playable location instead of crashing, and every failed save should still notify its listener.

Today isCached() returns true for both ASSET_TYPE and MYBGM_TYPE without looking at the disk. Only Parse-backed tracks check for a file. getCached() copies an asset into the bgm directory, and if that copy throws it sets the file to null. The asset branch of getPlayableUri then calls getAbsolutePath() on that null and crashes. The same catch leaves behind whatever bytes were written, as does saveToFile, whose doc says callers cannot tell whether the write worked. So a half-written file later looks like a good cached track. In the Parse branch, a failed fetchIfNeeded is printed and ignored, and the code still reads "audioFile". In both download paths, a ParseException or callback error skips the listener entirely.

My approach is to make the file on disk the single source of truth. When a write fails, in saveToFile or in the asset copy, I delete the partial file, so existence means the write finished. isCached() then drops its special case for assets and falls through to the disk check. That check calls getCached(), which makes the copy, so an asset counts as cached once its copy exists. My-BGM entries keep returning true unchanged; I am leaving that alone here. I prefer deleting partial files over adding a separate success flag. A flag would not survive a restart, while a missing file is what every later call already checks for.

getPlayableUri needs two guards. It returns null when getCached() gives null for an asset, and it returns right away when fetchIfNeeded fails, instead of going on to read the audio file field. For the listeners, after saveToFile I pass the path only when isCached() holds and null otherwise. Both error branches also call onSaved(null). Callers waiting on that callback probably need a check to confirm they handle null rather than assume a path.

A test should use a built-in title at a length with no audio of its own, such as "Aloha_45". It should assert that isCached() is false, that getPlayableUri() returns null, and that no file of that name is left in the bgm directory. The existing check, that a real asset's copy matches its source bytes, should keep passing.